The sight-recording screen (CameraXView and SightRecordActivity) no longer matches the camera view model, event bus and view API it relies on. The calls use names that have changed: recording discard and duration, preview reset, rotation, zoom, focus, preview binding, pause and resume, and the listener callbacks. The view also still runs a record initializer on its own. Bring these classes back in line with the current API so the module builds, without changing how recording, retry, discard, rotation, pinch-zoom, tap-to-focus or the RTL button placement behave for the user.

Right now CameraXView drives recording through a set of cameraViewModel calls. On retry it calls setDiscardRecording(true), then setPause(false), then stopRecording and resetPreview, and finally zeroes recordDuration. onEndRecord calls setDiscardRecording(false) and setRecordDuration before it calls stopRecording, and onRecordReset calls resetPreview. The sensor callback passes the computed rotation to updateRotation. The scale detector calls zoom, and a single tap calls focus with the previewView. The view model's current API names these operations differently: setShorter, setRecordTime, discardVideo, setSensorRotation, handleZoom and startFocus. The activity has the same problem with startPreview, pauseCamera and resumeCamera, getCameraEvent, bindViewModel, the listener callbacks onReleaseIntercept and onOpenAlbum, and EventBusManager in place of LiveDataBus. So the job is a rename in both files.

Order matters most on the retry path. The existing comment says the discard flag has to be set before stopRecording, so that the stopped take gets thrown away. onEndRecord clears the flag and stores the duration first, so that take is kept. I'll keep that sequence exactly and only swap the names. setShorter(true) and setShorter(false) take the places of the old discard calls, setRecordTime(recordDuration) comes before stopRecording, and discardVideo takes the place of resetPreview after the stop. The comment still describes the behaviour correctly, so it stays. I'm reading setShorter as the discard flag only because of its position in the sequence. I still need to check in the view model that it has that meaning and isn't something else that happens to share the call site.

I'll also drop the RecordInitializer.initialize() call and its import from the init path. The view shouldn't be setting up recording infrastructure every time it's built. That setup probably happens elsewhere now, or the class is gone, and I still need to confirm which one so recording doesn't end up uninitialised. The CameraViewListener.animateStatus signature changes from List<Animator> to MutableList<Animator>. This probably matches what implementers do, since they add animators to the list they receive. Any other implementations and callers have to move to the new type, and Java implementers won't notice.

The private isLayoutRtl becomes isRtlLocale, and its body stays the same: it still asks TextUtilsCompat for the direction of the configuration locale. The new name says what it actually checks, which is the locale, not the view's resolved layout direction. That avoids confusion with the framework's own notion of layout RTL. The alternative would be to switch to the view's resolved direction, but that changes timing (it only resolves after attach) and behaviour, and this task only aligns the API. The switch-camera button and gallery button keep their existing branches, which choose ALIGN_PARENT_END or ALIGN_PARENT_START rules under RTL.

The rotation logic is unchanged. It still sets rotation to 0 or 180 depending on the sign of y when abs(y) > 6f and abs(x) < 4f, and only the method that receives the value is renamed. Zoom and focus keep returning true from their gesture callbacks.

Tests should pin down the behaviour. A retry during recording should leave the take discarded and recordDuration at 0. Ending a recording should keep the take with its duration. A reset should discard the video and show the reminder toast. Rotation updates should reach the view model with the same values as before. The activity should still remove its picture observer from the bus in onDestroy, and should stop capture exactly once when closing.